The new universal vendor search screen needs two shared helpers. One dismisses the soft keyboard once a search is submitted, so the results are visible. The other reports whether the screen is still open, so a late network answer arriving after the user left does not touch a finishing or destroyed screen.

The Util object already gathers small shared helpers, such as the AlertDialog message helper that returns early on a null context. It has nothing for hiding the soft keyboard and nothing for asking whether an activity is still usable. The new search screen submits its query from an EditText editor action and loads pages asynchronously through RxJava subscriptions. So it needs both: hide the keyboard after submit, and ignore results once the activity has gone.

I'm putting these in Util rather than in UniversalSearchActivity because they don't depend on the search and other screens can probably use them. Both accept a nullable Activity, which keeps call sites simple. isActivityAlive returns false for a null activity, and also when the activity is finishing or destroyed. hideKeyboard returns quietly when there is no current focus, since there is then no window token to pass to InputMethodManager.hideSoftInputFromWindow. The InputMethodManager import has to be added.

Tests should check that isActivityAlive is false for null, for a finishing activity and for a destroyed one, and true otherwise. They should also check that hideKeyboard does nothing, and does not crash, when nothing has focus.